When the home funds card gets data with no golden selected funds, or no data at all, its list shows the old fund rows until something else refreshes it. The card should always show the data it currently holds, and show no rows when there are none.

In HomeFundsSubNewFragment, the `datas` setter stores the value and always clears `list`. It only calls `notifyDataSetChanged` on the recycler's adapter inside the `let` on `goldenSelectedFunds`. So when `value` or its funds are null, the backing list is emptied but the adapter is never told. The RecyclerView keeps drawing stale rows, and its item count no longer matches the list it reads. The fix is to move the notify out of the `let` so it runs after every assignment. I could add an explicit else branch, but one unconditional notify is simpler. The setter already rebuilds the whole list each time, so a full `notifyDataSetChanged` on an empty list costs almost nothing. The adapter stays null-safe through `recycler?.adapter?`.

HomeCombSubNewView and HomeGoldenSteadySubView use the same pattern on `fixIncomeRecItemList`, so I am making the same change there and updating their comments. A test should set the funds data, then set it to null, and also set a value whose funds are null. In both cases it should check that the adapter reports zero items and no old rows remain.